In the radio player service, the getter for the current track gives its two queue lookups opaque names, instance and instance1. That makes the debug line hard to relate to the RADIO and YT queues. They should say which queue each one is, with no change in behaviour.

The currentVideo getter in RadioPlayerService fetches the RADIO queue and the YT queue into locals called instance and instance1. Those locals only feed one LogggUtil.d line. The getter then looks up the RADIO queue a second time and returns its current item with a non-null assertion, so it throws when that queue has nothing current. The names give no hint which value is which queue, and the log line inherits that vagueness. I am renaming them radioQueue and ytQueue. This matches the same rename work in the YT service, the activities, the notification target and the adapter, where names like queue, demo, boo and ob1 become descriptive.

Reusing radioQueue for the return value is tempting, but I will keep the separate third lookup. That keeps the change a pure rename, and the existing comment still describes it correctly. The log text and the throwing behaviour stay the same. A test, if one is wanted, should only confirm that currentVideo still returns the RADIO queue's current item and still throws when it is null.